Compressing several pictures has a few rough edges. Choosing a quality level (low/medium/high etc.) applies it to whichever picture the list remembers as selected, not to the one the user is actually looking at. The "after compression" size can flicker back to an old value when the slider moves quickly. Preview breaks for pictures stored in a folder whose name contains a dot, such as a date like "trip.2024". A failed preview just shows nothing. The level should go to the picture on screen, the size should match the latest choice, and preview should work or say it failed.

When a quality item is tapped, the handler writes the level into picAdapter.getItem(picAdapter.getSelectedPosition()). The user is really looking at whatever page rv_pics is scrolled to, and the selected position does not necessarily follow that. So scrolling to the second picture and picking 中等 can change the first picture instead. I'll take the position from the LinearLayoutManager with findFirstVisibleItemPosition(), which is the picture on screen. The test in j5 should check the intent sent on compress: after picking medium on the second picture, the "data" list of CompressModel should have levels 9 and 4. The second picture gets 4 and the first keeps its own 9.

The size estimate starts a new thread on every change and posts the result back with runOnUiThread. Nothing orders those results, so a slow earlier estimate can land after a newer one and overwrite tv_after_size with a stale number. A request counter fixes this. I increment sizeRequest on the UI thread before starting the thread, capture it, and only write the text if it still equals sizeRequest when the callback runs. Both the increment and the check run on the main thread, so a plain Int needs no locking. Cancelling the threads would be heavier, and older results are useless anyway.

In the preview, the suffix comes from path.indexOf("."), which finds the first dot anywhere in the path. A parent folder like "trip.2024" then yields a suffix of "2024/b.jpg" instead of "jpg", and the preview target path and format are wrong. Switching to lastIndexOf picks the file's own extension. The test puts the second photo under a "trip.2024" subfolder to pin this down, so the photo helper gets a folder parameter that defaults to camera and creates the folder as needed.

Finally, the preview callback currently always treats the result as a success. If isPreviewing is still true, it reveals the overlay even when compression threw, so the user sees an empty preview. I'll check the exception first and show showErrorTip(topBar, "预览失败~") in that case. Only on success, and only if the finger is still down, is the overlay shown. isLoadingPreview is still cleared in every case.